FilterParameters now exposes its emptiness check as a nullable Boolean property rather than a method, so the filter screen and the old archive screen no longer compile. They should build again and behave exactly as before: a fresh filter screen for empty filters, restored settings otherwise, and the correct filter icon state.

ArchiveFilterActivity calls parameters.isEmpty()!! in two places. The first is in the launcher, where it decides whether to attach the "filter" extra. The second is in onCreate, where it decides whether to restore the order and super-prize switches and the tab layout from the passed parameters. OldArchiveActivity uses the same call twice to set isArchiveFilterSelected, once in applyNewParams and once when it handles the activity result. FilterParameters is probably being reshaped so that isEmpty is read as a property. These call sites have to follow, or the build breaks.

I only switch each call to the property form and keep the surrounding logic exactly as it is. That means the null guards and the !! stay, so behaviour does not change in this step. Writing isEmpty == false would quietly change what happens when the value is null. That is a separate decision, so I leave it out here. The comment in the launcher still says isEmpty(). It is worth a look, and it may be worth rewording.

Any other callers of the old method elsewhere probably need the same edit. A test should check three things. Empty or null parameters must not produce a "filter" extra. Non-empty parameters must restore the switches. The archive filter icon must turn active only for non-empty parameters.